The search result screen reaches its list view through a binding field simply called `B`, and its factory method name matches several other fragments, so call sites are hard to read and easy to mix up. Please bring this fragment in line with the clearer naming being adopted across the app: refer to the list view by a meaningful name and give the factory method a distinct name. Search behaviour must stay the same.

Right now the fragment calls `V()` on `swipeListBinding53.B`, and in two other branches calls `S()` on `swipeListBinding52.B`. Here `B` is the list view held by `SwipeListBinding5`, and the name says nothing about what it is. Other screens now reach the same kind of view as `monitorView`; AiPlusActivity, for example, is moving from `contentView.recyclerView` to `contentView.monitorView`. So I will use `monitorView` at all three places in this fragment. That only compiles if the binding actually exposes that field, and it probably will once the layout is updated. I am leaving `V()` and `S()` alone. Their names are unclear, but renaming them would touch the view class, which is outside this task. I am also not changing the surrounding null checks on `this.binding` that throw for "mBinding".

The companion's `newInstance(classifyName, keyword)` becomes `create(classifyName, keyword)`. The argument order stays classifyName first, then keyword, and the `checkNotNullParameter` checks stay as they are. Every caller of this factory has to be renamed in the same change. I still need to search for them: SearchTabsFragment now builds `SearchResultFragment2` through its own `Factory.newInstance`, so it is probably not one of them. To test, the project should compile with no stale references, and a search should still show the refresh state and then the results or the failure state on the list.